The crime type config loader no longer builds against the current request helper and category map APIs. It should compile again and keep working as before: fetch the crime type list, ignore failures and cancellation, and fill the category map keyed by category.

Today the loader passes `requester.requestFlow { getCrimeTypeList() }` together with `RequestOptions` (using `ignoreErrors` and `errorFilter`) and the callbacks `errorHandler` and `onEvent`. Those names no longer match the helper's parameters, which are now `filter`, `onError` and `onEmit`. The `requestFlow` extension also has to be imported from `app.newscontent`, as another caller now does. I rename the arguments without changing what they do: cancellation is still filtered, the error handler still only stringifies the error, and the emit callback still walks `response.list`.

The other break is the write `crimeCategoryMap.map[cat.category] = cat`. `CrimeCategoryMap.map` is probably declared as a read-only `Map` now, so the indexed assignment fails. I could change its declared type, but that would touch every other user of `CrimeCategoryMap`. A cast to `MutableMap<String, CrimeCategory>` at this one site is narrower, and it needs the `CrimeCategory` import.

The risk is runtime: the cast only works if the backing instance really is mutable. If it is ever `emptyMap()` or comes from Gson as something read-only, the write throws, so I still need to check how `map` is created.

A test should feed a response that contains bundles with categories and assert that the map holds each category under its key. It should also confirm that a cancellation error does not crash the loader.